In ToolboxApi's platform-info handling, and in DownloadTask's download step, locals are first declared as null or 0 and then assigned on the next line. This redundant dead store adds noise and draws static-analysis warnings. Each variable should be initialized directly where it is declared, with behavior unchanged.

In ToolboxApi, in two places, recoveryInfo is declared as null and then set on the next line from the cast of listRecovery.get(0). Both sites are already guarded: one runs only inside listRecovery.size() > 0, and the other returns early when size() <= 0. The null therefore never reaches any code that reads it. DownloadTask has the same pattern: downloadLength is set to 0 and then immediately overwritten by dialog.downloadFile(...). I'll fold each pair into one initializing declaration. This is a tidy-up, not a fix.

I don't need to reorder anything or restructure the guards. Keeping the cast and the call expressions exactly as they are means the order of evaluation and any exceptions they throw stay the same. No test should see a difference. At most, existing behavior for an empty list and for a non-positive download length should be confirmed unchanged.